Applying a theme from the editor toolbar currently rides on the generic text toolbar event. The document handler reads the theme name from that event's text field, so every text toolbar event is treated as a theme request. Theme changes should arrive on their own dedicated event that carries the theme type, so other text toolbar actions cannot trigger a re-theme.

Right now the document event handler's onApplyThemeEventReceived subscribes to TextToolbarEvent and passes event.text straight into adapter.applyTheme and then into getDocumentBackgroundAndBorder. That conflates two things. TextToolbarEvent is also about to gain a no-argument constructor that yields an empty text for the rich-text item's click. Any such post would reach this handler with an empty string and try to apply it as a theme. The handler cannot tell a theme request from other text toolbar traffic.

I'm switching the subscription to a dedicated theme event and reading its themeType. That event already sits in the toolbar event package next to TextToolbarEvent. I prefer this to filtering inside the handler, for example skipping empty text, because a filter still lets unrelated posts reach theme code and only guesses at intent. The place that posts the theme needs a look so it sends the new event. Anything else still posting TextToolbarEvent for themes would otherwise silently stop working. A test should pin two things down: posting the theme event calls applyTheme and sets the document background with that theme, and posting a plain TextToolbarEvent no longer changes the theme.